The cheque editor's save button gets its icon from an opaque helper, `h0.c_2.K()`, so nobody reading the code can tell which icon appears. The form should ask for the standard Material "filled check" icon by its proper name. The button should look and act exactly as it does now, and the code should read plainly.

In `ChequeFormContent`, the save control is the last call in the body, `h0.c_2.m`. It gets the label "ذخیره", an icon from `h0.c_2.K()`, the `valid` flag, and the `save` callback. Nothing about `K()` says which image it returns. Other screens pass the same `h0.c_2.K()` value as a check icon: the long-press dialog's "received" header and the confirm icon in `AccountFormPage`. Those places are being moved to the named Material accessors, so the cheque form should follow. I'll import `CheckKt` and call `CheckKt.getCheck()`.

This should probably be the same vector `K()` returns, so the rendered button stays the same. It's worth confirming that `K()` really is the filled check. The other arguments stay as they are: the `valid` gating, the null slot, and the flags 6 and 8. A screenshot or UI test of the cheque form should check that the save button still shows a check icon and stays disabled while `valid` is false.